Callers of the shared activity cache, the town list and the spinner option lists must cast every value they read back to String or Town. The casts clutter the code, and a wrong stored type fails only at runtime. The collections should carry their element types so reads need no cast and mistakes show at compile time.

In this fragment, the town spinner's onItemSelected casts MahaEmpApplication.getTownDto().getList().get(position) to Town. setDefaults casts mActivity.getCache().get("key_substation") and "key_feeder" to String. The same pattern repeats in the DTC, feeder, feeder pillar, pole, substation and meter screens, and for the AppConfig option lists. The likely cause is that these collections are declared raw or with Object values. The casts are therefore needed, but they only hide the type mismatch until runtime. I'd rather type the declarations at their source than add suppression or per-call helper methods. Once getCache() hands back String values and the town list holds Town, every cast here becomes redundant and can go.

Behaviour should stay the same. A missing key still yields null, and TextUtils.isEmpty still guards that before the split on "-". The source declarations and every writer still need a look, because anything that puts a non-String into the cache will now stop compiling. A test should confirm that setDefaults still fills the substation and feeder fields from cached "code - name" entries. It should also confirm that selecting a town still picks the Town at that position.